Saving a video or image to the gallery from the video save screen leaves the file streams open after the copy finishes. Repeated saves can exhaust file handles, and an unflushed or unclosed output could leave the DCIM copy incomplete. Every stream should be closed once its copy completes, on both storage paths.

The save routine has two branches. In the MediaStore branch, the output stream from contentResolver.openOutputStream is already wrapped in use, but the FileInputStream reading the source file is never closed. In the legacy branch, which writes into the public DCIM directory under a name formatted from number with "%03d", neither the FileInputStream nor the FileOutputStream to target is closed. Nothing flushes or releases them, so handles leak until finalization. The output is the more serious leak, because MediaScannerConnection.scanFile runs right after the copy and may index a file that has not been fully written.

I'll wrap each stream in Kotlin's use so that it closes even if copyTo throws. The input goes on the outside and the output on the inside, so the output closes, and flushes, before scanFile is called. I see no need for a helper for just two call sites. A test should check that the target file's bytes match the source once the save returns.